The doctor-side screens ignore the parameters we set on their requests. The consultation department picker, for example, should list first-level departments with their second-level departments nested under them, but the server never receives the filter fields, so we get whatever it returns by default. Doctor card, articles, photos, knowledge plates, messages and the doctor news feed share this: anything set on the doctor request beyond the common base fields is silently dropped. Requests should send every field the caller sets, and the department list should come from the consultation department service.

Every method in DocApi declares its body as MBaseReq, and InfoApi.news does the same, while the managers behind them, GetDeptsManager among them, build a DocReq and fill its own fields. Retrofit with a Gson converter probably picks the serializer from the declared parameter type, not the runtime object. So the top-level adapter is the one for MBaseReq, and it writes only the fields MBaseReq declares. Anything that lives only on DocReq never reaches the wire. No error is raised; the server just answers an unfiltered query.

The simplest fix is to declare the body as DocReq on every DocApi method and on InfoApi.news. DocReq sits in the same package as DocApi, so DocApi no longer needs the MBaseReq import, and InfoApi gains an import for DocReq. I could instead register a runtime-type adapter on the shared Gson instance, or make the calls pass Object. Either would touch the base module and every other API that depends on its current behaviour. Matching the declared type to what the callers actually build keeps the fix inside this module. InfoApi.plates still takes MBaseReq. Whatever request its caller builds still needs a look, and I am leaving it unchanged here.

Once the fields actually arrive, GetDeptsManager's request content matters. It currently asks for smarthos.system.dept.list and encodes the level into moduleId, which was never a real level parameter. Its comment also promises doctor and schedule options it does not send. The picker is for consultation, so the manager should call smarthos.consult.dept.list and set hasSub to true when the level is 2. The signature of setDeptQuery stays the same, so callers compile unchanged. hasDoc and hasScheme go unused, and the comment should say only what is sent. Any other level leaves hasSub false. That appears to be the meaning of a flat list, though the service contract still needs checking. The other managers that build DocReq need a quick review too, because their fields now get sent where they were dropped before. A stray leftover value could change results.

The edge case to watch is a DocReq field left null or at its default. Gson skips nulls by default, but a primitive boolean like hasSub, if it is one, always goes out. A level other than 2 therefore sends an explicit false rather than nothing. I need to confirm the consult service treats that the same as a flat list.

Tests should work at the screen level. I want a shared base for the dranodor tests with a few helpers: one that waits for a RecyclerView to have rows and lays it out at a fixed size, one that reads a TextView's text, and one that walks a view tree looking for a visible text. With those, a test can open the consultation department screen and assert that the rows appear and that a second-level department name shows under its parent. A test on the doctor screens can likewise check that the filtered content is displayed. That would fail again if the body type ever fell back to the base class.